The entry point that starts a payment is called `handlePayResultDefault`, which reads like a result handler rather than the call that launches a purchase. VIP, recharge and first-recharge screens all use it. The entry point should have a name that says it starts a default payment, and every caller should use that name.

Today the VIP member centre screen calls `PayEntry.handlePayResultDefault(this, orderId, 11)` for WeChat and the same call with 15 for Alipay. Each passes a callback that sets `CacheData.rechargeVipSuccess` and calls `requestUserInfo()`. The name makes the call look like it only processes a result, when it actually begins the payment for the order id. Callers such as `VipMemberCenterActivity`, `RechargeActivity` and `FirstRechargeDialog` make the same call, so the rename to `payDefault` has to reach all of them together, or the build breaks.

I keep the arguments and the callback bodies exactly as they are; only the name changes. That keeps the 11/15 pay-type split and the success refresh the same. Keeping the old name as a forwarding alias would leave two spellings in use, so I rename every caller instead. Other callers still need a search. The test that matters is a compile check. Beyond that, one payment through each screen should still set `rechargeVipSuccess` and refresh user info.